The chord-scheduling loop in MelodyRenderer is hard to read because its local variables have cryptic names: ff, idi2, sdi, po and dd. Anyone tracing how a note's instrument, sound id, beat position and scheduled sound are worked out has to decode each one first. The loop should read clearly, with descriptive local names, so it is easier to review and maintain. This is a readability cleanup only. Scheduling, sample caching, gain, the bucket bounds check and the exception message must all behave exactly as they do today.

For each MelodyNote in the chord whose position is below chord.getSize(), the loop does several things. It picks an instrument id: the chord's own instrument, unless idInstrument is non-zero. It asks the note for a sound id for that instrument. It computes a beat position as the note position plus offsetBeat. It loads samples into sampleCache the first time each sound id appears. It then builds a ScheduledSound with volume times 0.5 times the instrument gain, and adds it to buckets at that position, throwing if buckets.length is not greater than the position. The logic is fine. The names ff, idi2, sdi, po and dd hide what each value means.

I'm renaming them in place. ff becomes note, idi2 becomes noteInstrumentId, sdi becomes soundId, po becomes beatPosition and dd becomes sound. I could have pulled the body into helper methods, but that would change structure and risk altering the throw-midway behaviour. The existing comment says earlier notes of the chord stay scheduled when a later one overflows, and I don't want to touch that here. Pure renames keep the change easy to check. Every use of each variable must be updated consistently, including the exception message string concatenation. Its text stays "Error. audio indexes not long enough" followed by the length and " pos:" and the position, so nothing that matches on it breaks. The names are local to this loop, so no other code needs to change. I still need to confirm that none of the new names shadow a field or parameter in this method that the loop reads.

No behaviour changes, so existing tests should pass unchanged. A useful test would check three things. A chord note is placed in the bucket at its position plus offsetBeat. A non-zero idInstrument picks the sound. A position at or beyond buckets.length throws with the same message.